Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise, and lint flags them. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In the tracker history details screen, onCreate looks up native_ad_container, txtNumber, txtState and txtProvider through findViewById, and each call carries an explicit cast. findViewById is generic in the framework version the project probably targets, so the return type can be inferred from the field or local it is assigned to, and the casts add nothing. Dropping them leaves the same runtime check in place, because a wrong layout type still fails when the value is assigned. The ad-network branch and the intent extras stay exactly as they are.

The same pattern repeats in the other activities and in the adapters' ViewHolders. I'm handling it project-wide rather than file by file so the style stays consistent. Casts on getSystemService are not findViewById casts, so I'm leaving those alone. Nothing new needs testing. The screens should simply inflate and bind as before, and the build should compile cleanly.